Saving or sharing a wallpaper from the full-screen view can fail without any sign to the user, and sometimes it crashes. On newer Android versions, if the MediaStore insert or opening the output stream fails, the code still goes on to compress the image into a null stream. On older versions, a failed file write still triggers a media scan. A failed share still launches the share intent. Failures should stop cleanly and tell the user the image was not saved.

In the scoped-storage branch, `resolver.insert` can return null. `openOutputStream` can then fail, and the code only catches `FileNotFoundException`. So `fos` can stay null, or an unchecked exception can escape. If it stays null, the code goes on to `bitmap.compress(..., fos)` and the close call, which the existing comment admits receive null. I'll widen the catch to `Exception` so a null `imageUri` or any other open failure is handled. After that I'll check `fos` for null, show an "Image not saved" toast, and `break` out of the switch case. A separate null check on `imageUri` isn't needed, because the broad catch covers it. The `FileNotFoundException` import then becomes unused and can go.

In the legacy branch, the write-and-close block swallows the exception and falls through to the media scan. I'll add the same toast and a `break` there, so a broken file is neither indexed nor reported as saved. In the share branch, a write failure currently only prints to stderr and then builds the `ACTION_SEND` intent anyway. Breaking out there stops us from sharing a missing or partial file. I'm leaving the share failure without a toast for now. Testing should confirm three things: a null insert URI shows the toast without crashing, a failed legacy write skips the scan, and a failed share write never starts the chooser.